Several keyboard and pointer behaviours in the catalog have no test today, so a regression in any of them would go unnoticed. A button must click when Enter is released, not as soon as it is pressed. The darkened indication on the home screen must clear once Tab moves the focus away. The disabled Apply button on the theme sheet must show no press feedback when touched. When Enter on a focused theme choice disables Apply, that choice must keep the focus, unlike a tap that disables Apply while Apply holds it. These rules should be pinned down in the existing input tests.

Today the dialog test in InputTest moves the focus with Tab and Shift+Tab and then sends a full Enter press through `key`, expecting one click on OK. It never sends the down half on its own, so it would still pass if the click fired on key down. I want a bare `ACTION_DOWN` for `KEYCODE_ENTER` sent through `dispatchKeyEvent`, then an `idle()`, then a check that `clicks[0]` is still 0. The existing full `key` call follows and brings the count to 1, which ties the click to the release.

The home screen test already shows that the pixel at (30, 200) darkens while the pixel at (30, 350) stays as it was. It never checks that this state goes away. I want one Tab, a wait of 500 ms through `CatalogScreen.idle`, and a fresh screenshot whose pixel at (30, 200) matches the `before` value again. A state that stays stuck on an item after the focus has left is easy to miss by eye, and a pixel comparison catches it. I compare against `before` and not against the (30, 350) pixel, because the assertion should say the item returned to rest.

The theme sheet test opens on "Material", so Apply probably starts disabled, since the shown theme is already selected. I want a pixel just inside Apply's left edge, at `apply.left + 4` and the vertical centre, taken at rest. Then a raw touch down at Apply's centre, a short wait, and the same pixel read again. It must be unchanged, meaning a disabled control draws no ripple or pressed tint. I send the matching up event afterwards so later taps in the test start clean. I use a real down event and not `screen.tap`, because a tap completes too fast to catch the pressed frame.

After the existing part, where tapping Purple while Apply holds the focus leaves no focus target, I want the reverse case. Tap Red so Apply is enabled again. Read Purple's bounds and press Tab until the focus owner's active target has exactly those bounds in root. Then press Enter. Apply becomes disabled again, but the focused item is Purple, so it must keep the focus. The assertion compares the active target's `boundsInRoot` with Purple's rect after a 500 ms wait. Comparing bounds is the simplest way I have to name the focused node, the same way the earlier loop finds Apply.

No production code changes for this, and the tests should pass against the current behaviour. One edge case: the Tab loop would spin forever if Purple could never take the focus. I accept that, as the earlier loop for Apply does the same. The test's doc comment needs rewording to cover the no-press and Enter-keeps-focus cases, not only the tap.